Kotlin callers who write `CAS.getSettings()` or `CAS.getTargetingOptions()` as method calls cannot compile today, because `CAS` only offers `settings` and `targetingOptions` as properties. Both the property form and the method-call form should work and return the same shared default objects. Separately, the int-flag annotation used on `withEnabledAdTypes` and the deprecated `initialize` shortcut has moved, so `CAS` must use it from its new place for the module to keep building.

Right now `CAS` exposes `settings` and `targetingOptions` as `@JvmStatic` read-only properties backed by `defaultSettings` and `defaultTargeting`. Their JVM getters are named `getSettings` and `getTargetingOptions`, so I cannot declare functions with those names next to them: the signatures would clash. My fix is to rename each property getter on the JVM with `@get:JvmName`, to `settings` and `targetingOptions`. That frees the `get…` names for ordinary functions returning the same objects. Kotlin property syntax still works through the getter. Kotlin callers who use the method form now resolve to the real functions. I make `getSettings()` `@JvmStatic` so Java keeps a static `CAS.getSettings()`. I leave `getTargetingOptions()` as a plain object member for now. I should still check whether Java call sites need it static, and look for any that called the old static `getTargetingOptions()`. The property getters keep `@JvmStatic`, so Java also gets static `settings()` and `targetingOptions()`.

The flag annotation now seems to be the top-level `AdTypeFlagsDef` rather than the nested `AdTypeFlags.Def`. I update the import and both uses: on `ManagerBuilder.withEnabledAdTypes` and on the `enabledAdTypes` parameter of `initialize`, whose default stays 15. Any other file that still references `AdTypeFlags.Def` needs a look too. A test should pin down that `CAS.settings`, `CAS.getSettings()`, `CAS.targetingOptions` and `CAS.getTargetingOptions()` return the same instances, and that Java can call `CAS.getSettings()` statically.